On the premium screen, a purchase that fails leaves the buy button dead. After one failed attempt, later taps do nothing until the screen is reopened. The user cannot retry, and the presenter never hears about the failure.

A failed purchase should end as an ordinary error result. The screen should keep working, and the user should be able to tap buy again. The presenter also needs to build against the current forms of the premium-feature lookup, the buy use case's parameter and the purchase analytics helper. The purchase_show, promo_impression and promo_closed events must send the same lowercased source as before.

Today, each buy click takes the first premium feature from premiumFeatureSubject. It then flat-maps that into buyPremiumUseCase.execute, passing the destructured trialProductId and purchaseData. The Single from the use case can fail, and nothing catches that failure inside the flatMapSingle. So the error reaches the outer stream and terminates it. However the presenter's subscribe helper handles the error, the subscription is gone, and further buy taps never reach the use case. That is the dead button.

My fix is to catch the error on the inner Single with onErrorReturnItem(PurchaseResult.ERROR). The outer chain then only ever sees results, and a failure arrives as ERROR. I prefer this to putting retry on the outer stream. Retrying would resubscribe the whole click chain, and the result handler would still never learn that the attempt failed. Swallowing the error with an empty resume would also keep the chain alive, but it would drop the failure silently. I still need to check that the result handler treats ERROR sensibly, since it sets loading to true before it branches. The use case applies its success consumer through doOnSuccess, so a failed purchase never turns off ads or promos.

Several other things have to change alongside this. The use case's parameter type is renamed, so I read trialProductId from the lambda argument instead of destructuring it. The feature lookup becomes getFeatureOnce. addPresetAndPromoNames is called as an extension inside with(PurchaseAnalytics), and the deprecated toLowerCase becomes lowercase. A test should give a fake purchase that fails and then tap buy twice. It should check that the second tap reaches the use case again and that the handler receives ERROR. It should also confirm that a successful purchase is unaffected and that the analytics maps still carry the lowercased source.